The home screen's view model is still written against the old base view model and helper APIs. Other screens (chat history, enter name, change email and more) are moving to one shared view model base with a single naming scheme for state, effects and event handling, a standalone result package, and one way to turn text descriptors into UI text. Until the home screen moves too, it will not compile alongside them. Move it to the shared conventions with no change in behaviour: same toasts, navigation effects, analytics and feedback-widget logic.

Right now HomeViewModel extends the BaseViewModel from app.base. It reads its state through a `state` property, emits one-off effects through `effect`, handles feedback events in an overridden `handleIntent`, imports Result from app.result, and builds toast text with `create()` from app.text. The user's name is formatted by calling `SolravanFormatter.toSolravan(localeProvider, name)`. Other view models are being moved to a shared BaseViewModel in app.ui, with Result in a top-level `result` package and text built with `toUiText()`. This file has to follow, or it will be pointing at an old base class and old helper names.

The rename is mostly mechanical, but each call site still needs a check. Every `effect.emit(...)` becomes `effects.emit(...)`: the "other" and settings clicks, the feedback banner, and opening a blog post from the news feed. Every read of `state` becomes `currentState`: `lastMood` in mood submission, `sessionId` when a rating is chosen, and `showFeedbackWidget` in the three-month sheet check. The override `handleIntent(event: FeedbackEvent)` becomes `handleEvent`, because the shared base seems to name its abstract hook that way, going by the other view models being moved. The Result import moves to `result.Result`. The `is Result.Success` / `is Result.Failure` branches stay the same, so the old and new types probably have the same sealed shape, but I should confirm that the new package has both subtypes.

For the toast text, `ToastDescriptors.feedbackThanks().create()` becomes `.toUiText()` in both places. The first is the thanks toast shown before the rating is sent. The second is the toast after a successful send. The comments there describe the current behaviour: the widget is hidden and the toast is shown even if sending fails or there is no sessionId, and a failed send is only logged. I am keeping that ordering exactly as it is. This work only renames things. It does not change when toasts appear.

The formatter call changes shape. In the new form `toSolravan` looks like an extension on the locale provider, scoped inside SolravanFormatter. So I call it as `with(SolravanFormatter) { localeProvider.toSolravan(user.name ?: "") }` and keep the empty-string fallback for a missing name. I could add a small wrapper or import the extension at the top level, but `with` keeps the change local and fits the object-scoped API.

There is one subtle point in mood submission. `update { copy(... lastMood = moodInt) }` runs first, and `currentState.lastMood` is read right after it. The old code read `state.lastMood` at the same spot, so I am assuming `currentState` on the new base returns the updated value synchronously, as `state` did. If the new base applied updates asynchronously, `currentValue` would hold the previous mood. I need to check the base implementation before relying on this. The `showFeedbackWidget` guard inside the launched coroutine depends on the same behaviour.

Other places still need a look: the HomeViewModel class header and its base type parameters, since the shared base appears to take state first and then the event type; anything that collects `effect` from outside, such as the home screen composable; and any test fakes or tests that call `handleIntent` or read `state`. Tests should check that each click emits the right HomeEffect on `effects`, that picking a rating shows the thanks toast and hides the widget whether or not there is a sessionId, that `lastMood` reflects the submitted mood, that the three-month sheet stays hidden while the feedback widget is showing, and that the user name is still formatted, with an empty name when the user has none.